When a track plays to the end and the user presses play again, the progress bar stays put instead of following the new playback. Replaying a finished track should move the progress bar again, the same as a first play.

In the play/stop click handler, when the player is idle and not paused, the code first checks `seek.isAlive()` and starts a new `Thread(PlayActivity.this)`. Only after that does it run the `flag == 1` branch or call `mediaPlayer.start()`. The comment says the seek thread ends once the position reaches the end. So on a replay the new thread probably starts while the player still reports the end position, sees its exit condition already met and stops at once. The progress bar then never moves.

I could change the loop condition in `run()`, but that loop probably also decides when the thread should stop, so changing it is riskier. The smaller fix is to start the thread after the start branches, once the player has left the end. The same `isAlive()` check stays, so a thread that is still running is not duplicated. The else branch, where the player is playing or paused, is untouched. A test should play a track to completion, press play again, and check that the progress advances. It should also check that a first play still updates the progress bar.